Several sync classes use local variable names that mislead the reader or break the project's naming style. In the outbox, the device id is held in a variable called `local`, even though "local" is also a field of the intent. An operation id is held in `operation`, the same name as the method it is passed to. Elsewhere there are snake_case names, a variable called `absent` that holds a found value, and terse names like `c` and `enc`. I want these renamed to clear camelCase names with no change in behaviour, so the clock and reconcile logic is easier to review.

In the edit path of the outbox, the code reads the device id from store.meta("deviceId") into a variable named `local`. It uses that variable to read the current counter, to refuse a new entry once the clock holds 256 devices, and to write value + 1. A few lines later the same method writes put("local", state.getBoolean("local")) into the intent, so "local" means two unrelated things within a few lines. The merge branch of reconcile does the same with mergedClock. Its checks are that the length is over 256, or the device is missing and the length is exactly 256, or the value is Long.MAX_VALUE. A reader can easily take `local` for the boolean flag. Renaming it to `deviceId` matches the meta key it comes from.

Reconcile has the worse case. The digest of intentRecord goes into a String called `operation`, and the idempotent early return then reads operation(operation). That is legal Java, because methods and variables live in separate namespaces, but it looks like a recursive call or a typo. I am renaming the variable to `operationId` everywhere it flows: the head comparison, the early return, the intent's "id", the summary, the ContentValues row id, the seal contexts "outbox/v1/" + id and "outbox-summary/v1/" + id, setHead, event and the final return. The seal context strings must come out byte-for-byte identical, because sealed bodies are probably bound to them. So only the variable changes and the string literals stay as they are.

I considered changing more, for example renaming the operation method or factoring out the clock increment, which the edit and reconcile paths nearly duplicate. I am not doing either. A method rename touches every caller, and merging the two checks would quietly unify conditions that are written differently: the edit path checks >= 256 and the merge path checks > 256 plus == 256. That belongs in a separate change with its own review. This change should carry no behavioural risk at all.

The same treatment goes to the related files. In WindowsCatalog, `absent` holds the value that remaining.remove actually returned, so it becomes `found`. The snake_case names view_object, a_covers_b, b_covers_a, candidate_clock, losing_clock and candidate_value become camelCase, which keeps prefer and dominates readable next to their comments. In DriveDelta, `enc` becomes `encrypted`, and the change loop's `c` becomes `change`, since elsewhere in the class `c` names a Context in commit. In OutboxSource, `original` is an Id string sitting next to originalEntry, so it becomes `originalId`, and `collision` holds _ConflictIds, so it becomes `conflictIds`. Other files in the set probably need similar touches, and I will check each one for the same kind of shadowing or misleading names.

For edge cases, the main job is to keep every rename consistent within its scope. One variable left unrenamed would either fail to compile or, worse, bind to a field or parameter of the same name. I will recheck that `deviceId` does not clash with anything else in the enclosing scope, and that `change` and `found` are free in their blocks.

For tests, the existing suite should pass unchanged. That is the point of the change. If coverage is thin, I want tests that pin what a careless rename could break. Editing {a:3} on device b must give {a:3,b:1}. A new device must be refused at 256 entries, and a counter at Long.MAX_VALUE must be refused. A repeated reconcile with the same remote, baseline and result must return the existing operation id and add no new row. The sealed body of a prepared operation must still open under its id-derived context.